The reader and other modules use a homegrown two-value pair type from the `common` package instead of the standard AndroidX pair type. This duplication should go away, so the presenter interface, its implementations and their callers all share the same library pair type.

Today `ReaderPresenter` declares `getCachedPage` and `getPageBitmaps` as returning `common.Pair2`. Implementers such as `PreviewPresenter`, and callers such as `ReaderTocLoader`, depend on that type. The same is true of other code: `AppConstants.getImageSize`, the checkout task, and the raw `ArrayList<Pair2>` in `DigestArticleTagContentBean`. Callers only read `.first` and `.second`, and `androidx.core.util.Pair` exposes the same public fields. So I can swap the import and the type names without changing any logic. I'll keep the generic `Pair` name and not add an alias, so the code reads like ordinary AndroidX usage.

The interface and every implementer and caller have to move together, or the overrides stop compiling. I still need to check any other `ReaderPresenter` implementations and `Pair2` users. One edge case is `DigestArticleTagContentBean`, which implements `Serializable`. The AndroidX `Pair` probably isn't serializable, so I should check whether that list is ever serialized. A test should confirm that `getCachedPage` still returns the same index and mode as before.